The generated members injector for the contact-info step of the household-info flow refers to its collaborators through unclear short names. This affects the injector interface it implements, the provider types it stores and accepts, the helper that wraps plain providers, and the analytics tracker type. Some sibling injectors in the same package already name the tracker properly, so the set is inconsistent and hard to read or debug. I want this injector to use the real dependency-injection and analytics type names, matching its siblings. Its construction, its two factory entry points and its injection behaviour must stay exactly as they are.

Right now `ContactInfoStepFragment_MembersInjector` implements `a_2<ContactInfoStepFragment>` from a package called `xa`. It keeps five `f_2` fields from `Ja`, one each for the user store, tracker, facility repository, chart manager and error handler. The tracker's type is `c_2` from `M8`. There are two static `create` overloads. One takes `sb.a_2` providers and wraps each through `g_2.a` before calling the constructor. The other takes `f_2` providers and passes them straight through. What these short names stand for is unclear from reading the file. The same roles have well-known names: `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.Providers.asDaggerProvider`, `javax.inject.Provider`, and the analytics `Tracker`.

The need is readability and consistency. `ResultStepFragment_MembersInjector` in this package already imports `analytics.Tracker` while still using the short DI names. That means the step injectors disagree with one another. Anyone tracing a missing injection has to translate every type by hand.

I'll keep the class shape exactly as it is and change only type references and imports. The code suggests I could fold the two `create` overloads into one, since one just wraps and delegates. I'm leaving both, because callers may rely on either signature and this work is about naming, not structure. For the same reason I won't touch the constructor's parameter order, the field names, or the doc comments describing how providers are queried.

There is one subtle point about the overloads. Once `dagger.internal.Provider` is imported under the simple name `Provider`, the wrapping overload can't also say `Provider`. It has to spell out `javax.inject.Provider` in full. The two overloads still have distinct parameter types, so overload resolution keeps working. The wrapping call must pass each argument through `Providers.asDaggerProvider` in the same order as the constructor: user store, tracker, facility repository, chart manager, error handler. Swapping two providers of different generic types would fail to compile. Swapping two providers whose generic types happened to match would compile silently, so I'll check the order by eye. The tracker type parameter also has to change in the field, the constructor and both factories together.

This can't be done in one file alone. `AddressStepFragment_MembersInjector` and `ResultStepFragment_MembersInjector` in this package need the same renaming. So does `LatestSolarAnalysisActivity_MembersInjector` in the guidance module. `BaseFragment_MembersInjector` and `BaseActivity_MembersInjector` are called for the shared fields, so their static injection helpers probably need to accept the renamed types as well. I'll look at them. I also need to check whatever component or factory code calls these `create` methods, since it will now pass `Provider` and `javax.inject.Provider` values. Any remaining import of `Ja`, `xa`, `M8` or `sb` anywhere is a sign something was missed.

For tests, compilation is the first check, because every renamed type has to resolve. Beyond that, a unit test should build the injector through each `create` overload with stub providers and call `injectMembers` on a fragment. It should then assert that all five fields hold the stubbed values, each in its right place. Where the doc comment promises it, the test should also check that each provider's `get()` is called once per `injectMembers` call. Running the test through the wrapping overload catches any mix-up in the order of the `asDaggerProvider` calls.